The playback task interface uses media-player names (source, target, muted, seek, attach, isReady, isPlaying, isEnded) that do not describe what its implementations actually do: play a particle effect at a canvas position, optionally following a provider. The methods should be renamed so that callers and implementers can read them correctly.

AnimationTask today exposes getSource/setSource for its Callback, setTarget for the Animatable, and setMuted, seek, attach, isReady, isPlaying and isEnded. For a particle clip these names mislead. setMuted really toggles whether the clip follows its provider. attach draws the effect onto the canvas. There is a setLooping with no matching getter, and the slot that pairs with it is isReady. I am renaming in place instead of adding aliases or an adapter, so that one vocabulary remains. The new names are getCallback/setCallback, setProvider, setFollowProvider, draw, isLooping, isActive, isFinished and setPosition. The Javadoc is updated to match.

Every implementer has to follow the new signatures, and so does every caller. SpriteLayer already reads getCallback, and the particle clip class overrides the new names. Other call sites still need a look. A test should check three things. setFollowProvider makes draw use the provider's position plus the offset captured at start. isLooping reflects setLooping. isFinished tracks effect completion after close.